The interstitial setup loop names its key variable `index`, even though the keys of `interstitialIdMap` are ad positions, not indexes. The same kind of misleading name appears in several listeners and helpers. Rename these so the code reads as what it is, with no change in behaviour.

In the interstitial setup loop, the loop variable taken from `AdConfig2.interstitialIdMap.keySet()` is called `index`. That key is used in four places: it looks up the ad unit id, it is passed to `InterstitialListener`, it is the key under which the ad is stored in `AdManager.InterstitialAdMap`, and it is passed to `AdManager.interstitialRequest`. These keys are position names, so `index` suggests a number that does not exist. I rename it to `position` in all four uses. That is a purely local rename. The map contents, the stored keys and the request calls stay exactly the same.

I am not touching the Chinese comments or the loop's structure, because this is a readability pass only. The same cleanup goes through related classes. `InterstitialListener`'s `sIndex` parameter becomes `name`, matching its field. The Tapjoy listener arguments, `UmengAnalytics.onResume`, `packageIsInstalled` and `ShowPopularizeRunnable` get the same kind of rename. Since no behaviour changes, the check is simply that it compiles and each interstitial is still created and requested under its configured key.